The loop in DownloadEntity that picks a download URL from the list of bitrate entries calls its loop variable `i`. That name reads like an index, which makes the selection logic harder to follow. The variable should be renamed to say what it holds, and behaviour should not change.

The loop goes over `items` and sets `url` from each entry's `uri`. It breaks at once on an "sd" entry with a non-empty uri. Otherwise it files the uri into `filter` by code: ld goes to slot 0, sd to slot 1, hd to slot 2. It then picks the best so far, sd first, then hd, then ld. Naming each entry `i` hides that it is a bitrate record with `code` and `uri`, not an index. Renaming it to `bitrate` makes the `when` branches read as what they are.

This is a pure rename, so I leave the comparisons, slot numbers and break condition alone. The existing comment's examples should still hold. A list of ld "a" then hd "b" gives "b", and an empty list gives "". A test pinning those cases, plus an early sd hit, would confirm nothing moved. Nothing else should need changes because the variable is local to the loop.